Every list fragment's scroll listener cancels the pending idle callback separately inside each scroll-state branch. I want the cancellation to happen once for every state change, with identical behavior, so a future branch can't skip it and leave a stale idle event pending.

In `onScrollStateChanged`, the `when (newState)` has two branches. On `SCROLL_STATE_IDLE` it removes `postIdle` from `rvCommodityUserRecyclerView` and re-posts it with a 500 ms delay. Any other state also removes `postIdle`, then posts `EventBusUtils.post(1015)` with a zero delay. `postIdle` probably posts 1016, as the sibling fragments' comments describe. The cancel is the same call in both branches. I'm not fixing a bug here. I'm removing a duplicate that makes it easy for a new branch to forget the cancel.

I'll call `removeCallbacks(postIdle)` once, right after `super`, before the `when`. The `when` covers every state, so each path still cancels before it posts, and behavior stays the same. I could factor it into a helper, but a single line is simpler. The other fragments with the same listener get the same treatment. A test should confirm two things. A drag within 500 ms of idle suppresses 1016 and fires 1015. Two consecutive idles restart the 500 ms timer instead of firing twice.